The splash screen's Facebook login callback is hard to read and maintain. It implements an interface with an unclear name, takes an untyped `Object` and casts it, and reads tokens and users through single-letter fields and methods. It also calls `SplashActivity` members, a dialog helper and a utilities class by names that no longer match the rest of the app. I want it written against the real Facebook and Firebase auth APIs, consistent with the linked-accounts Facebook callback. User-visible behaviour on success, cancel and error must stay exactly as it is today.

Today `FacebookLoginCallback2` implements `b.a.q`, and its `onSuccess(Object)` casts the argument to `b.a.s0.x`. It pulls the access token out of the field `a_4` and the raw token out of `y`. If `currentUser` is not null, it stores `currentUser.X()` in `previousUserId` and calls `Q()`. It then builds a `b.e.c.p.g_2` credential and passes it to `auth.e(...)`, with a `.c(hostActivity, new CredentialSignInListener(...))` chained on. The cancel and error paths show snackbars through `Snackbar.j(...).m()` and call `DialogHelper.hideLoadingDialog()`. The only way to tell what each call does is the comments, such as the one linking `previousUserId` to "Q call".

The problem is that these names are opaque and no longer match their neighbours. The linked-accounts callback is moving to `FacebookCallback<LoginResult>`, `LoginResult.getAccessToken()`, `FacebookAuthProvider.getCredential(token)` and `DialogHelper.hideProgress()`. The sign-in listener now implements `OnCompleteListener<AuthResult>` and takes an `AuthCredential`. It also refers to `activity.userId`, `activity.firebaseAuth` and `activity.firebaseUser`, and imports its helpers from `app.util.AppUtils` and `app.helpers.DialogHelper`. I'll use those same names so this class compiles against them and reads the same way. I'll map `X()` to `getUid()`, `Q()` to `delete()`, `auth.e` to `signInWithCredential`, and `.c(...)` to `addOnCompleteListener` with `splashActivity.activity` as the host. The listener passed in is `FacebookSignInListener`, which already takes the splash activity and credential. I'm not adding a wrapper or adapter: the typed callback makes the cast and the generic `Object` parameter unnecessary.

The order inside `onSuccess` has to stay the same. The previous user's id is captured before `delete()` is called, and the credential is created and signed in only after that. The comment changes to say `userId` and `firebaseUser`'s delete call, so it keeps describing what happens. The null guard on `firebaseUser` stays, so a first-time sign-in with no current user goes straight to the credential step. The success path still doesn't hide the progress dialog, because the sign-in listener owns that. Cancel and error still hide it. The error branch still matches `"CONNECTION_FAILURE"` in `getLocalizedMessage()` and chooses between the same two snackbar texts. The snackbar duration literal `-1` and the `R.id.cl_container` anchor stay as they are. The `Objects.requireNonNull(splashActivity)` call also stays.

Other code has to move with this. `SplashActivity` needs the renamed fields `firebaseUser`, `userId`, `firebaseAuth` and `activity`, and the imports need to point at `app.util.AppUtils`. I should probably check whether anything else still refers to `currentUser`, `previousUserId`, `auth`, `hostActivity`, `CredentialSignInListener` or `hideLoadingDialog`, and update or remove those uses.

A test should check several things in `onSuccess`. When a Firebase user is signed in, their uid goes into `userId` and `delete()` is called before `signInWithCredential`. With no user, neither happens. The credential is built from `accessToken.getToken()`, and the complete listener is attached with the activity as host. Neither `onSuccess` path should hide progress. `onCancel` should show "Facebook Sign In Failed." and hide progress. `onError` should show the network message only when the localized message contains `CONNECTION_FAILURE`, show the generic message otherwise, and hide progress in both cases.